The order-cancellation tests expect Danish, Irish and German support phone numbers that look like real, dialable lines. The test suite should not carry numbers that could belong to real support desks or people. The tests should expect clearly fictitious placeholder numbers for those countries while still checking that each country's number is shown and that tapping it opens the dialler with that number.

In MyOrdersTest, DANISH_SUPPORT holds a Danish number, and the cancellation test builds a table of country and number pairs for DK, UK, IE and DE. For each country it looks for a matching restaurant in the application's restaurant list and checks what CustomCancellationView shows. It then clicks the number and asserts an ACTION_DIAL intent whose "tel:" plus scheme-specific part equals the German number. The DK, IE and DE values look like real lines. The UK value, "+442079460123", I leave alone. I switch the other three to "+4500000001", "+35300000003" and "+4900000002". The restaurant data these numbers come from probably needs the same placeholders, so I still need to check that source and keep it in step.

I keep the expected numbers as literals in the test instead of reading them back from the restaurant beans. Reading them back would make the assertions check nothing. DANISH_SUPPORT stays a constant because the Danish number may be used elsewhere in the class. The dial assertion must still pin the exact German placeholder, with the leading plus sign kept through the tel: URI. The per-country loop should still prove that each country gets its own number and never falls back to the Danish default.